The expanded media notification always shows a play arrow on its play/pause button, even while a song is playing. Users then can't tell the playback state from the notification, and the button looks like it will start playback when it will actually pause it. While a song is playing, the button should show a pause icon, and otherwise it should show a play icon.

NotificationTarget builds the big content view's bitmaps once the art is loaded. The toggle bitmap, smallPauseIcon, is always tinted from R.drawable.ic_play_arrow_white_24dp with textColorPrimary. Nothing tells the styling code whether playback is running, so it can't choose. The notification object already carries styling state such as primaryColor. The simplest fix is for PlayingNotificationClassic to remember an isPlaying flag, set by its update call, so NotificationTarget can read notification.isPlaying when it picks the drawable. Passing the flag through NotificationTarget's constructor would also work. But the notification is already the shared state both sides see, so this keeps the wiring small.

Callers of update now have to pass the current playing state. Those live elsewhere and still need checking, along with every place that should refresh the notification when playback toggles. Otherwise the icon goes stale. The collapsed view doesn't get this button's bitmap, so only the expanded view changes. The small status-bar icon set in init stays the play arrow. A test should confirm that the pause drawable is chosen when isPlaying is true and the play drawable when it is false, including the default false before the first update.